SplashActivity has readability problems that make it easy to misuse. The getScreenSize helper takes a boolean named totalHeight, but passing true returns the screen width. Its local variable is called realHeight even when it holds a width. The API-level checks and one system UI flag are written as bare numbers (17, 19, 0x00001000), so a reader cannot tell what they mean. Please make these names and values say what they do. Behaviour must not change at all, including the existing log output, because the splash layout depends on these sizes. This fits the cleanup happening across the update and download code.

Today getScreenSize(Activity, boolean totalHeight) builds a DisplayMetrics. On SDK_INT >= 17 it fills the metrics with getRealMetrics; on older devices it uses getMetrics. It then returns widthPixels when the flag is true and heightPixels otherwise. The Javadoc and the code agree that true means width, but the parameter name says the opposite, and realHeight holds whichever value was picked. I'm renaming the parameter to useWidth and the local to pixels, and updating the Javadoc sentence to match. The Java signature keeps the same types and order, so callers compile unchanged. I'll still check each call site to make sure none was written on the assumption that true meant height. The log line keeps its "realHeight = " text so anyone reading existing logs still sees the same string; only the variable it prints changes.

For the magic numbers, I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 in setFullScreen with Build.VERSION_CODES.KITKAT. These are the same integer values, so the comparisons behave identically. I'm also replacing 0x00001000 with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is that same flag value. I prefer named constants over adding comments next to the literals because they document themselves. Lint also understands them for API-level checks. The existing comments about getRealMetrics counting system bars and about focus-loss stay accurate.

The one thing to confirm is that the project's compileSdk exposes IMMERSIVE_STICKY and the VERSION_CODES names. It probably does, since getRealMetrics is already referenced. No test should see any change. A check would pin down that getScreenSize(activity, true) equals widthPixels and false equals heightPixels from real metrics. A second check would confirm that the decor view's system UI visibility after gaining focus on API 19+ includes the immersive-sticky bit alongside the fullscreen and hide-navigation flags.